The profile tests and the order tests each build their own fake screenshot picks from the image picker: two temporary JPEG files with small text contents, wrapped as picker items. The same block is copied in both places, along with the file and picker imports it needs. The two copies can drift apart and make each test harder to read. Both tests should send the same picker result from one shared place, and the test bodies should read only as the steps a user takes.

In ProfileJobsTest, the report flow opens the image picker. The test takes the started ImageGridActivity intent, then builds an ArrayList of ImageItem in place. It loops twice, writes "screenshot " plus the index into a temp ".jpg" file, sets each item's path, and hands the list back through receiveResult with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. OrderJobsTest repeats that loop word for word in its after-sale flow. Nothing about the fake files is specific to either test, so keeping two copies invites drift.

I want one method, shots(), on BackendTest. Both test classes already extend that base class, and it is already gaining shared helpers such as the "me" tab Host and open(). I could instead put the method in one test class and call it from the other, but that would link unrelated test classes. A static utility class would be one more place to look. The base class already imports Files, so it probably needs only File, ArrayList and ImageItem added. The helper must keep the two-item count and the distinct contents, because the upload code may treat identical files or a different count differently. Like the old loop, it will throw IOException from createTempFile. The calling tests should already be declared to throw that, but I still need to check.

In this file, the call becomes one line passing shots(). The ImageItem, File and Files imports then go unused and should be dropped, and OrderJobsTest gets the same cleanup. The two tests themselves pin the behaviour down: after the picker result and submit, the success toast still appears, and in the after-sale case the activity is still finishing.